Robolectric tests that run one after another in the same JVM leak login events into each other. LoginSubject outlives each test's application, so screens from an earlier test still receive "logged in on another device" style events. A test should only see its own screens react to session events.

Right now awaitLoginGate only fetches LoginSubject's consumeOtherDeviceLogin flag and polls it until it has stayed open long enough, or until the 15 seconds run out. LoginSubject is a singleton, so its loginExceptionObs list keeps every Activity that registered as a LoginException observer, including ones from an application that an earlier test built and threw away. When a session event fires, those stale activities react too. Before the gate wait, I'll read loginExceptionObs through ReflectionHelpers. Any entry that is an Activity whose application is not RuntimeEnvironment.getApplication() gets unregistered through unregisterObs. I'll keep the subject in a local so the gate lookup can reuse it.

I filter on application identity rather than clearing the whole list. That way the current test's own observers stay registered, and non-Activity observers are left alone. One edge case: unregistering while iterating. filter makes a copy first, so the forEach doesn't touch the live list. I still need to check that the field stays a List and that unregisterObs accepts the cast. ProgramB.stop should also call this gate, idle the main looper, and drop re-created MainActivity observers. A test should check that a second test's session event reaches only its own activity.